The crash screen's error-details button works, but the click handler behind it is hard to maintain. It builds its dialog by writing to unnamed fields on unclear builder types and fetches the crash details through an unclear helper. The same class also handles unrelated actions: a bottom-sheet arrow, Sentry feedback buttons and a product-list retry. One of those branches deliberately throws. I want this handler to do only one job: show the crash details dialog with a title, the details, a close button and a copy button. It should be built with the standard dialog API, so the crash screen can be read and changed safely.

Today m_2 is a single View.OnClickListener that picks its action from an integer kind and casts target to whatever that kind expects. Each kind does something different:

- Kind 4 logs and dismisses a BaseBottomSheet, allowing state loss.
- Kind 3 shows the crash details dialog for DefaultErrorActivity.
- Kind 2 cancels an n1_2.
- Kind 1 opens a Sentry feedback dialog and then forwards to the button's optional listener.
- Kind 0 calls n_2.b() and then throws a NullPointerException.
- Every other value goes to AllProductListActivity's retry handler.

Only kind 3 belongs with the crash screen. Inside kind 3, the dialog comes from b_2 and an e_2 params object whose fields d, f, g, h, k and l mean title, message, close label, close listener, copy label and copy listener. That is readable only through the comments, and the error details come from c_2.b.

I plan to reduce the when to the crash-details branch. It will take the details from CustomActivityOnCrash.getAllErrorDetailsFromIntent and build the dialog with androidx AlertDialog.Builder. The title, message and string resources stay the same. Close becomes the positive button with no listener, so it only dismisses the dialog. Copy becomes the neutral button. The copy listener no longer needs a kind argument, so it becomes a plain DialogInterface.OnClickListener that takes only the activity. It reads the details from the intent itself, puts them on the clipboard and shows a toast.

I considered keeping the helper builder and just renaming its fields. I rejected that because the standard builder already says what each value is, and other handlers such as the progress dialog in DialogEventHandler are moving to AlertDialog the same way. The window-attribute adjustment after show() stays where it is. Its comment still applies: attributes can only change once the dialog is shown, and any failure is only logged while the dialog stays open.

The real risk is callers. After this change, the when has no else branch, so any m_2 built with kind 0, 1, 2, 4 or any other value will silently do nothing on click. Every place that constructs m_2 with those kinds probably needs its own listener, for example a lambda on the bottom sheet's top arrow or on the product retry view. I still need to check each construction site so that none of them loses its behaviour. The crash screen's copy button is now wired through the new listener, so the old kind 2 copy variant must not be referenced anywhere else.

A test should click the details button on DefaultErrorActivity and check three things. First, a dialog appears with the details title, a message equal to the intent's error details, and both buttons. Second, the close button dismisses the dialog. Third, the copy button puts the same text on the clipboard under the clipboard label and shows the copied toast. The test should also confirm that m_2 with a kind other than 3 no longer reaches any former target.